The part-time job management list misbehaves. Screen setup, view inflation, view binding, state saving and the resume-time reload go through oddly named methods such as a, e and s, whose purpose is unclear and which do not match the standard fragment callbacks. The same goes for starting activities and adding requests.

When the list reloads from the top, old rows and the old offset survive. Returning to the screen can leave stale or doubled rows, and "load more" can ask for the wrong offset.

The list should rebuild cleanly on every resume and page correctly afterwards, with the code readable enough to maintain.

The fragment's lifecycle hooks all carry names I can't make sense of. There is a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, e(Bundle) for saving state and s() for resume. Then j() stands in for the host activity, a(intent) launches screens, ButterKnife.a binds views and getRequestQueue().a queues requests. I want each of these to be the callback or call it plainly is. That means onCreate, onCreateView, onSaveInstanceState, onResume, getActivity, startActivity, ButterKnife.inject and add, so the fragment is driven by the framework as expected and a reader can follow it. Toasts is now imported from the ui package instead of ui.widget. I still need to check that every other user of that class resolves against the same place.

The real behavioural problem is in loadJobs. onResume calls loadJobs(0) every time, and for offset 0 the code clears items. It does not reset page, and it does not tell the adapter that the rows vanished. page counts rows received, not pages, so after one visit with 10 rows page is 10. A return visit then adds the fresh 10 and bumps page to 20, although only 10 rows are on screen. The next load-more asks the server for offset 20 and skips a block. The RecyclerView also still believes it holds the old rows until the response lands, and it may bind against a list that is now empty.

On success the response is handled with notifyItemRangeChanged(offset, size). That is the wrong signal. These rows are new, appended at positions offset onward, not existing rows whose contents changed. On a first load from empty, a "changed" range for positions the adapter never reported is inconsistent with getItemCount. The list may simply not show them, or it may show them without animation or correct layout. notifyItemRangeInserted describes what happened.

So for offset 0 I reset page to 0 next to items.clear(), and I call notifyDataSetChanged at once so the view drops the old rows before the request goes out. The alternative is to wait and use one notifyDataSetChanged in the response. That would leave stale rows visible and tappable while the request is in flight. Tapping one would open a detail or the apply list for a position that no longer exists in items. Clearing eagerly avoids that. After the clear, inserting at offset 0 lines up with the now-empty adapter.

Edge cases to check: an empty response still updates the empty view and leaves page alone, which is right. A failed reload leaves an empty list rather than stale data, which I consider acceptable, and updateEmptyView should then show the empty state. The insert range assumes offset equals items.size() before the add. That holds when load-more passes page, now that page is reset together with the list. The loading flag still guards against overlapping requests. The onSaveInstanceState key "ShowType" must keep matching the read in onCreate.

A test should pin down three things. After resuming twice with the same response of N rows, the adapter reports N items, not 2N. After that, page equals N and the next load-more requests offset N. A first load into an empty list produces an insertion notification covering positions 0 to N-1. It should also check that "ShowType" round-trips through onSaveInstanceState.